The form-field code in emo.wp.funcs.formField no longer compiles. Several classes it imports, including DateFormatter, ValueParser, NumberFormats, TextAttributes, TextDocument, BookmarkRecal and FormatConstants, now live in different packages. The form-field feature needs to build again against the reorganized layout.

This file still imports DateFormatter, ValueParser, NumberFormats, TextAttributes and TextDocument from old core.* packages. It also imports BookmarkRecal from emo.commonobj.bookmark and FormatConstants from emo.dialog.format. Those classes have been moved. Other files in the same reorganization now take TextDocument from app.model and TextAttributes from emo.fc.biff, so the imports here point at locations that no longer resolve. The fix is to repoint each import to its current home. DateFormatter and NumberFormats now sit in this same package, emo.wp.funcs.formField. ValueParser is in emo.fc.export, BookmarkRecal in emo.commonobj, and FormatConstants in emo.dialog.

Same-package classes need no import at all. I still keep explicit imports for DateFormatter and NumberFormats, because they are harmless and match the form of the other lines. I won't add wrappers or re-export shims at the old paths. Every caller is moving anyway, and shims would hide stale references. Before finishing, I should check that each moved class kept its simple name and its public API. The real test is that the whole project compiles, along with any existing form-field date and number formatting tests.